The helper that picks a dividend for division problems is named like a yes/no check even though it returns a number, and the number-generation code carries dead statements that do nothing. The random index into the divisor table also depends on a hard-coded count that silently breaks if the table's length changes. I'd like this tidied so the code reads honestly and stays correct when the table is edited, with the generated problems unchanged.

Today isArDiv takes an int and returns an int from a 31-entry table of products. Its loop has an if branch that assigns arDiv[i] to a when they are already equal, which does nothing. The else branch draws an index as Math.random() times a literal 31, and a comment warns that this must match the table length. Separately, the code that chooses Y has an else branch that only assigns Y to itself. None of this changes behaviour, but the name misleads callers into expecting a boolean, and the magic 31 is a trap for anyone who edits the table.

I'll rename the method to getArDiv, since it produces a value rather than answering a question. I'll update the one call site in the division branch and the comment there that names it. It's static, so it's probably worth checking whether anything else refers to it. I'll invert the condition so only the a != arDiv[i] path remains, and compute the index from arDiv.length so the bound always tracks the table. Then the warning comment can go. I'll also drop the empty Y = Y branch. Because the bound still equals 31 and the skipped branch did nothing, results keep the same distribution. A test should check that getArDiv always returns a member of the table, for inputs both in and out of it.